The drawer rows and several dialogs each convert dp to pixels with their own inline arithmetic on the display density. That repetition invites drift in rounding and typos. Sizes across the drawer and dialogs should come from one shared conversion so they stay consistent.

Right now DrawerAdapter's onCreateViewHolder sets each row's height by multiplying 48 by the display density and casting to int. LoginWayDialog, CustomDialog, ConfirmDialog, AgreementDialog, MessageDialog and LoginWayPickerDialog do the same for their padding. The cast truncates. If the shared dp2px in util.DpUtil rounds instead, some sizes may shift by a pixel on fractional densities. I still need to check how it rounds. A one-pixel change in a 48dp row or a padding is harmless, and it is better that every caller agrees.

I am routing all these call sites through DpUtil.dp2px(context, value) rather than adding a private helper in each class, because a per-class helper would only move the duplication around. In LoginWayPickerDialog I am also computing the padding once, before the loop, since it does not depend on the row. A test should check that dp2px gives the expected pixel count for a known density, including a fractional one, and that the drawer rows are 48dp tall.